PriorityLinearLayout misbehaves in three ways. It accepts layout params of any type, even though it relies on its own params class. When the remaining space is smaller than a child's horizontal margins, it builds a measure spec with a negative size. And a child that is left out because there is no room keeps whatever position it had from an earlier layout pass, so it can still show up on screen. The layout should reject foreign params, never measure a child with a negative size, and make excluded children invisible.

The layout already generates PriorityLayoutParams from other params. It does not override checkLayoutParams, though, so the default check probably lets a plain ViewGroup.LayoutParams through. The measure and layout code then treats it as a PriorityLayoutParams and reads fields like included. If I override checkLayoutParams to require PriorityLayoutParams, the framework converts foreign params through the existing generateLayoutParams path before measure or layout runs.

In the measuring loop, a child with lp.width of -1 gets an EXACTLY spec of wPrioritySize minus horizontalMargin. A width of -2 or of zero and up gets an AT_MOST spec (Integer.MIN_VALUE) of the same size. When the margins exceed the space left, that size goes negative, and makeMeasureSpec packs it into a garbage spec. Clamping it with Math.max(0, …) keeps the spec valid and gives the child zero width, which is the honest result. I prefer clamping here over skipping the measure, because skipping would leave a stale measured size that later code reads via getMeasuredWidth and getMeasuredHeight.

In onLayout, only children that get positioned are laid out. A child with included false keeps its previous bounds and can keep drawing. I'll add a branch that lays such a child out at 0,0,0,0. Tests should pin down four things: foreign params get converted, a zero-width spec is used when the margins exceed the space left, an excluded child ends up with empty bounds after a relayout, and included children are placed as before.